When the YouTube playlist download breaks off partway, the app marks the newer yt.json as already fetched. A partial body also gets handed on in place of the cached data. After that the playlist screen never picks up the new file, because every later request looks "not new" until the server changes its timestamp again. A broken download should leave the cached playlists showing and count as no download at all, so the next time the screen opens the file is fetched again. A regression test should show that a broken download is survived and later recovered.

Right now YoutubeResource asks the connection for getLastModified and passes it to isNew. isNew compares it with the stored value and, when it is greater, calls saveLong(LAST_MODIFIED, ...) right away, before any of the body has been read. The body is then read line by line into streamAsString. If an IOException hits midway, the catch only logs, and streamAsString keeps whatever was already read. The comment there says as much.

That gives two faults from one broken transfer. First, the timestamp is already stored, so every later run sees an equal value and isNew returns false. The file is never downloaded again until the server's Last-Modified moves forward. Second, a non-empty fragment goes back to onPostExecute. Since only an empty string means "use the cache", the fragment is probably treated as fresh JSON and fails there instead of falling back.

I could keep the save inside isNew and undo it in the catch. But that means remembering the old value and writing twice, and a crash between the two writes still leaves the wrong value stored. It is simpler to make isNew a pure comparison and call saveLong only after the read loop ends and the reader is closed. In the catch I set streamAsString back to "" so the cache fallback applies. I also hoist conn out of the try and disconnect it in a finally, so a broken stream doesn't leave the connection hanging. If close itself throws, the save is skipped and the string is cleared, which just means another attempt next time. A missing Last-Modified still yields 0, which is never greater than the stored value, so nothing is downloaded in that case, as before.

The test needs a server that fails on demand. I open a ServerSocket on loopback and point the app at it through the securitynews.server system property. I'm relying on ServerUrl.of reading that property, which I should confirm. Requests other than yt.json get a 404. The first yt.json request returns a chunked response with one 16-byte chunk (hex 10) and then closes the socket without the final chunk, so the client hits an IOException mid-body. Later requests return a complete body with one playlist titled "Neu". The Last-Modified is in 2030 so it always beats whatever is stored.

What the test must pin down is this. An activity opened during the broken download still lists "Sicher im Netz" from the cache. An activity opened afterwards, with the same Last-Modified, shows exactly "Neu", which proves the timestamp was not stored by the failed attempt. A first activity before the server starts makes sure the cache is filled. The socket is closed in a finally, which also ends the server thread.